KYC tests share one JVM, so data that DataCentral caches during one test is still there when the next test begins. The earlier test's cache can then decide what a later test sees. Each KYC test should start as a fresh app process does, with nothing cached from earlier tests.

Today the @Before hook in KycTestBase sets things up the way app start does. It initialises MonitorManager if it has no config, sets the unique id "device-1" in SharedPreferenceManager, points AppTestSupport at the backend and signs in. DataCentral is never touched. A real launch always begins with an empty DataCentral, but here it keeps whatever the previous test put into it. That makes test results depend on the order the tests run in. The fix is to call DataCentral.clear() early in signInAndRegisterModules, before the sign-in and module registration, so that anything those steps cache is fresh.

I clear it at setup rather than in an @After. That way a test that fails or aborts part-way cannot leak cached data into the next one. PaymentTestBase gets the same clear call, along with cleanup of the activities it starts. A test should pin down that a value cached in one test is gone in the next, whatever order the tests run in.